In `PlayerEditManager.startEditing`, the reset copy of a kit sits in a local called `origin`, and a comment points readers at "origin" as the thing used for resetting. The name is vague and easy to confuse with the live kit. The local and its comment should make clear that it is a snapshot. Behaviour must not change.

Today `startEditing` stores the live `kit` in `editingKits`, so edits change that kit directly. It then builds a separate `Kit` holding the name, cooldown, default flag and a contents array of item clones, and stores that in `originalKits`. The comments already call this copy "the snapshot", but the local is named `origin` and the first comment says "origin below is the snapshot used for resetting". A reader has to map one name onto the other, and "origin" sounds like the original live kit rather than a frozen copy.

I am renaming the local to `snapshot` everywhere it is used: construction, `setCooldown`, `setDefaultKit`, `setContents` and the `originalKits.put` call. I am also rewording the first comment to say that the snapshot is what resetting goes back to. I am not renaming the `originalKits` map, because that field is probably used elsewhere in the class and would widen the change. The copy logic and the clone-per-slot loop stay as they are, so no test needs to change. Existing behaviour of the reset should simply still hold.